After a crypt fight, both crypt battle paths write the crypt unit total plus the enemies faced into the mode count. As the inline comments say, this replaces the battle count set just before, so crypt statistics come out wrong. The enemy tally should stop overwriting that count.

Both crypt paths make the same call, in the battle-resolution block and again before the gold and hero-XP drops are built. Each reads player.getModeUnits(BattleMode.CRYPT), adds the number of enemies, and passes the sum to setModeCount. The comments next to each call admit that this overwrites the count written a few lines earlier. The read and the write are mismatched: one tally is read and a different field is written. I plan to read from getKills and write through setBattleCount, so the enemy total goes through that accessor pair instead of setModeCount. getKills apparently does not return an int, so I cast it, and I have to check that truncation cannot drop a fraction or overflow.

The naming is unclear, so I still need to confirm which field setBattleCount actually stores. If it writes the same battle count, the overwrite only moves elsewhere. The stale comments also need rewording once this is settled. The loot generator's read and write calls are being reworked alongside this, moving from getLootValue and setLootValue to getLootMemory and addLootMemory. A test should run a crypt fight with a known number of enemies, on both paths, and check every crypt counter read back afterwards.